The SMS code sender for the delete-account flow builds its request with uppercase named arguments that no longer match the renamed fields of the SMS request model classes. It needs to build again and send exactly the same text, sender values, recipients and server handler names.

Right now SendSmsCoroutine builds an SMSRequestArg from MSG, SENDER, RECEIPENTS and ARGUNVAN. It wraps that in an SMSRequestData with ARG and FORMNAME, then in an SMSRequest with ACTIONNAME and DATA, and passes the result to viewModel.api.sendSms. The model classes probably now use camelCase constructor parameters, so these named arguments no longer resolve. The view model also now calls SendSmsCoroutine(this, phoneNumber)() directly instead of api.sendSms, so this class has to compile and work. I will keep every value unchanged and only switch the argument names. The message still reads viewModel.otpCode at invoke time, so the code must be set before the call.

The new names do not line up one to one with the old ones. SENDER's value goes to password, ARGUNVAN's to username, FORMNAME's to method and ACTIONNAME's to alias. I still need to check each model's serialized names, so that every value still lands under the key the server expects, and that "smsPG" and "SmsInsert_1_N" reach the handler exactly. A test should serialize smsRequest and check each key against its value, including that the OTP code appears in the message.